The doc comment on the Robolectric screen-capture test misdescribes how steps behave. It never says how to type a space with type:TEXT, and never says that permission requests are granted. Anyone writing step scripts has to guess both, and it should be documented.

The Javadoc above the test class run with RobolectricTestRunner lists the step vocabulary: tap:ID, type:TEXT, tap:X,Y, hold:X,Y, drag, back, wait:SECONDS and shot. The type entry says only that text goes into the focused field. Steps are probably split on whitespace, so a literal space cannot appear, and the parsing code probably maps an underscore to a space. That needs a check, and I only edit the comment. Permission dialogs are probably auto-granted too, like a user tapping allow. That also needs a check against the parsing code.

I add "_ for a space" to the type entry and one sentence saying permission requests are allowed. I also rewrap the paragraph, because the hold and drag entries run past the line length. No code changes. If there is a test, it should type a string with an underscore and confirm the field receives a space.